Opening the spare parts consumption screen crashes when it is reached with only the user's inventory item and no regular data item. In that case the brand line should show the user item's brand, or "--" when it is empty, so the screen can load normally.

In SparePartsConsumptionActivity, the `null==dataBean` branch fills the header from dataUserBean. It does this for the name, the model, the stock count and the image. The brand line is the exception: it calls dataBean.getBrand(), and dataBean is known to be null in this branch. That throws a NullPointerException as soon as this path runs. It is almost certainly a copy slip from the other branch.

The fix is to read the brand from dataUserBean, the same way its neighbours do, and keep the existing TextUtils.isEmpty fallback to "--". I am assuming dataUserBean's type has getBrand(), which I still need to confirm. I also need to check whether dataUserBean itself can be null here, because the surrounding lines already dereference it without a guard. No other files need to change. A test should open the screen with only a user item and check that it does not crash. It should also check that the brand shows the item's value, or "--" when that value is blank.